The add-wallet screen reports success to its caller with a bare 700, while the card screen and its callers share the same literal. Duplicated magic numbers can drift apart silently and break the handoff. The success code should come from one shared place.

When adding a wallet succeeds, AddWalletFragment shows content and builds an Intent that carries the "shopping_cart_intent" flag. It then calls setResult(700, data) and finishes. The caller that receives this, AddPaymentMethodsFragment, checks for request code 102 and result code 700, then passes 700 on up. PaymentCardFragment and AutoloadFragment use the same literal. Nothing ties these numbers together except comments, so a change in one place would quietly stop the caller from reacting.

I'm replacing the literal with AppConstants.ADD_CARD_SUCCESS_CODE from co.tallato.helpers. The other screens are moving to the same holder for their request codes, and this file has to match them. I am not adding a wallet-specific code, because the callers treat card and wallet alike. Behaviour must stay the same, so the constant has to keep the value 700. A test should check that a successful wallet add finishes with that result code and still carries the "shopping_cart_intent" extra.